The binding base classes, MainTabsBinding3 among them, extend `androidx.databinding.i_2` and take a `c_2` component. That does not match the public data binding API. They should extend `ViewDataBinding`, take a `DataBindingComponent`, and call the real superclass constructor with its argument order.

MainTabsBinding3 currently extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` and calls `super(root, 0, bindingComponent)`. Those names are unclear and are not the public data binding types. The other bindings for the app's layouts need to share one real base. The intended types are `ViewDataBinding` and `DataBindingComponent`. Their protected constructor takes the component first, then the root view, then the count of local fields.

So I switch the superclass and the parameter type, and I reorder the super call to `super(bindingComponent, root, 0)`. Only swapping the type names is not enough, because the argument order has to change too. The zero stays, as the existing comment says this binding observes nothing. The field assignments stay the same. The same edit applies to every sibling base binding, for example WebViewBinding7, RootLayoutBinding and ImageBinding. Any remaining references to `i_2` or `c_2` elsewhere, such as generated subclasses, still need a look. A test should check that the binding inflates and that its fields point to the passed views.